Count formatting and the other string helpers live in a utility class named StringUtil2, an unclear name that makes callers harder to read and search. The comment header, article rows, topic lists and detail screens should all use one clearly named StringUtil helper class.

CommentHeadHolder imports com.netease.dada.util.StringUtil2 and calls formatBigInt on the comment count to build the "%s条" label in the all-comments header. Many other views do the same with StringUtil2: TextArticleHolder, TopicAdapter, TopicDetailActivity, WeMediaActivity, TopicFollowAdapter, VideoItemHolder and ThreeImageViewHolder. Between them they use formatBigInt, getImageHeight and getComment. The trailing "2" says nothing about what the class does. So I want every caller on a single StringUtil class in the same package, not on two similarly named ones.

I'm only renaming references here: each call keeps the same method name and arguments, so each view's output stays as it was. This only holds if StringUtil offers formatBigInt, getImageHeight and getComment with the same behaviour, and I still need to check that class before switching. Comments that mention StringUtil2, such as the one in TopicDetailActivity, change too. Any other references elsewhere in the project need a search. A check worth keeping is that formatBigInt still gives the same strings for small and large counts, since every count label relies on it.